The version-check test in AppJobsTest calls Backend.start() again in the middle of the test. It does this to reach the stub server's state and its URL, even though the server was already started in setUp. That is wasteful, and it may end up touching a different server than the one the app is talking to. The test should work against the one server started for it, so that the newer-release state and the download URL it checks are consistent.

Right now setUp calls Backend.start() and throws away the result. Then the version test calls Backend.start() twice more. The first call bumps the "version" object's "code" to 2, and the second builds the expected download URL. Whether each call returns the same running StubServer or restarts and reseeds it is something I still need to check in Backend. If it restarts, the second call could reset the version state or change the URL under the test. Either way, relying on repeated starts hides which server the app is actually talking to.

The simplest fix is to keep the StubServer that setUp gets back in a field. The test then mutates server.state() and compares against server.url(). This follows the pattern the new LauncherRulesTest and StoreListRulesTest use, so the suites stay uniform. It needs the StubServer import. The test should still check that the dialog appears after the state change, and that the started ACTION_VIEW intent points at that same server's /download/starry_life.apk.